In the tab-4 lecture list, the value passed to the modify screen comes from the lecture's second parameter, but the code calls it "credit" everywhere. It is not really a credit value. It is a general set of extra parameters that ends up in the intent's "extra" field. The misleading name invites wrong assumptions when someone maintains the code. The naming and comments should describe the value as what it is, with no change in behaviour.

Right now the click handler reads `lecture.getParamSecond()` into a local called `credit`. When `button` is "2", it passes that value to `openModifyScreen(lectCd, bunban, credit)`. That method puts the value into the intent under the key "extra" and starts `SugangActivityTab4Modify` with request code 2. The key is already generic. Only the Java names and the comments claim it is a credit. Nothing in this class reads it as a number, so I treat it as an opaque extra-parameter string and call it `extraParams`.

I'll rename the `openModifyScreen` parameter and the local variable, and update the comments about the "extra" intent value and about what the modify screen receives. I am keeping the intent key "extra" as it is. `SugangActivityTab4Modify` probably reads it by that key, and renaming the key would break the hand-off. I won't touch `getParamSecond()` or the lecture model either, since they are shared. Because `openModifyScreen` is protected, a subclass could override it. Parameter names don't affect overriding, though, so the signature stays compatible. Behaviour must stay identical. A test only needs to check that tapping a button-"2" lecture still starts the modify activity with lectCd, bunban and the unchanged getParamSecond() value under "extra".